The payment analytics handler expects a `PaymentEvent`, but the values screens actually report are `MetricEvent` constants such as `TOUCH_PAY` or `LC_PAY_VIEW_APPEARED`. Metrics therefore cannot go through the handler cleanly. The handler should accept metric events directly, so that every screen's taps and lifecycle metrics reach analytics.

Right now `PaymentEventHandler.handle` takes a `PaymentEvent`, followed by screen name, action type, extras, count, request id and channel. The static helper in `PaymentEventHandlerDefaults` has the same first type and fills in defaults by mask. Bit 2 resets the screen to NONE, and bits 8, 16, 32 and 64 null extras, count, requestId and channel. `PaymentEvent` is the type used for navigation, for example `AskForFullEmission` sent on the view model's events. Metrics, though, are `MetricEvent` values. I could convert or wrap metric events into `PaymentEvent`, but that would mix navigation with analytics. Retyping the first parameter to `MetricEvent` is more direct. I am leaving the mask behaviour and the helper's parameter name alone.

Every implementation and caller has to follow the new type. That includes `DynatraceUtil`'s override, which takes a nullable `MetricEvent`, and the order screen, whose metric calls now pass `ScreenName` and `ActionType`. Other callers of the defaults helper probably need a look too. A test should check that an implementation receives the `MetricEvent` unchanged. It should also check that mask 10 resets the screen to NONE and nulls extras, while event and actionType pass through.